The sound player's API reads backwards. Its flag is called "paused", but a true value means the music is on. The private check called "finished" actually reports that the current player is still playing. The menu toggle, the saved setting and the high-score call all pass this flag around, so every call site reads as the opposite of what it does. I want names that say what they mean, with no change in behaviour.

Today `SoundPlayer.play` only starts a player when `active && paused`, and resume restores the clip only when `paused` is set. `setPaused(false)` stops the player when `isFinished()` is true, and that check is true exactly when the current player is STARTED. So "paused" really means sound on, and "finished" really means playing. In this canvas, `isPaused()` picks the music icon, drives the menu toggle (play on true, stop on false), and is passed to `saveScores` and `addHighScore`. The midlet writes `true` as the first boolean of a new store and feeds the stored boolean straight into the setter.

I'm renaming rather than inverting the flag. Inverting it would mean negating every call site and also the persisted boolean, and existing record stores would then be read wrongly. A rename keeps the stored value's meaning (true means sound on) and every branch unchanged. So I rename to `enabled`/`setEnabled`/`isEnabled` and `isPlaying`, drop the redundant `? true : false`, and fix the comments in the player and midlet. Then I update the three uses here, the midlet and the menu test. That test should keep pinning the behaviour: sound starts on, the first FIRE saves 0 and stops playback, and a second FIRE saves 1 and plays clip 0.